The news list fragment (NewsChildFirstFragment) no longer builds against the current base fragment, RecyclerView and project package APIs. Its presenter factory, presenter lookup, layout-manager setup and HomeNews import do not match what those APIs now expect. The scroll-to-top button also calls an unclear RecyclerView method instead of the standard one. The fragment should compile, create and reuse its presenter the way the base class intends, show a vertical list, and smoothly scroll back to the first item when the top button is tapped.

Right now the fragment overrides createPresenter and calls getPresenter() whenever it loads news. It builds its layout manager with createLinearLayoutManager(context, true), imports HomeNews from model, and its iv_top handler calls rvNews.J1(0), a name whose meaning is unclear. Those names no longer line up with the base class and the libraries. The base class probably expects getPresenter as the factory and getOrCreatePresenter as the cached accessor. The helper's first argument is an orientation, not a Context, and HomeNews now lives in the news package.

I'm making the fragment follow those contracts rather than adding shims in the base class. NewsChildFragment and PersonServiceFragment need the same treatment, so doing it one way everywhere keeps things consistent. For scroll-to-top, smoothScrollToPosition(0) is the documented RecyclerView call and says what it does. I'm passing verticalOrientation into the layout helper, but where that field is defined and what value it holds still needs a look. NewsActivity passes 1 at that position of its getLayoutManager helper. I also need to confirm getOrCreatePresenter returns a single cached instance, so that repeated requests do not each build a new NewsChildFirstPresenter.

Tests should check that a tap on iv_top brings the list back to position 0. They should check that both request paths reach loadNews through the same presenter instance. The page request should carry page_num and a page_size of "20". top_type "8" should be set only when newsType equals "8". The list should lay out vertically with the divider decoration still applied.